The names in VDARWebView mislead readers. The field holding the delayed destroy callback is named after zoom controls, although it only calls the superclass destroy. The variable holding the external URL after the prefix is stripped is named as if it were being checked. The AttributeSet constructor parameter uses a nonstandard name. Rename these so the code says what it does, with no change in behaviour.

In destroy(), after the CookieSyncManager sync, the code removes any pending post of the stored Runnable from mPrivateHandler, builds a Runnable that calls VDARWebView.super.destroy(), and posts it with a ZOOM_CONTROLS_TIMEOUT delay. That Runnable is stored in mZoomControlRunnable, which suggests it manages zoom controls, but it only defers the real destroy. I'm renaming it to mDestroyRunnable and updating every use: the null check, the removeCallbacks call, the assignment and postDelayed. I'm leaving the ZOOM_CONTROLS_TIMEOUT constant alone. It is probably defined or used elsewhere, and renaming it is a wider change than this cleanup needs, so I'll check its other uses before touching it. In the branch that strips the first eight characters of the URL and opens it with ACTION_VIEW, urlToCheck implies validation that never happens, so externalUrl fits better. The constructor parameter becomes attrs, the usual Android name.

These are all local names or a private field, so nothing outside the class should depend on them. I'll still search the project for mZoomControlRunnable in case a subclass or reflection refers to it. No test should need to change. An existing test would only need to show that destroy still defers super.destroy through the handler and that a second destroy call removes the earlier pending callback.